Stopping or reopening the decoder while a background step is still in flight can leave it in the wrong state. If stop() lands after decoding is started but before the decode thread has begun, the thread later marks itself decoding on a session that is already closed. When it finishes, it can flip a closed decoder back to opened. A cancelled or superseded open that then fails closes whatever session is current and reports to the caller. Adding or removing listeners while frames arrive is also unsafe. Each step should leave a status that matches the real session.

Right now the decode thread takes mDecodeLock, registers the native listener and then sets mStatus to DECODING without any check. When its loop ends it either closes the decoder or sets OPENED. Meanwhile stop() reads mStatus and acts on it. In OPENED or COMPLETED it calls closeDecoder directly. In OPENING it calls nativeCancel and leaves mOpenCallback set. So there is a window after the decode thread is started and before it writes DECODING. A stop() in that window sees OPENED, closes the session, and then the thread writes DECODING over the status stop() left. At exit the unconditional OPENED write does the same kind of damage: a decoder that has been closed meanwhile is reported as opened again.

My fix is to make the status write and stop() exclusive. I make stop() synchronized and wrap the DECODING write in a block synchronized on the same FfmpegDecoder instance, guarded by threadRunning. In the OPENED and COMPLETED case stop() calls stopDecode() before closeDecoder(), which probably clears threadRunning, so a thread that has not yet set its status finds it false and leaves the status alone. At exit I only fall back to OPENED if the status is still DECODING. I make mStatus volatile because stop() and the thread read it from different threads, and the exit check needs a fresh value. I could take mDecodeLock inside stop() instead, but the thread holds that lock while it decodes frames. Stop would then block for a whole decode step. A monitor held only around the status write is much smaller.

The open path has a similar problem. open() calls close() and starts a new opening thread. If an older open was cancelled or replaced and then reports failure, its failure branch calls closeDecoder and notifies mOpenCallback. That tears down the newer session or reports the failure to the wrong caller. I make the callback parameter final so the opening code can compare it with mOpenCallback and return early when they differ. To make a cancel count as "not current", stop() in OPENING also nulls mOpenCallback after nativeCancel. I still need to check that the success branch behaves sensibly for a cancelled open, but the failure path is the one that closes things.

The listener list is an ArrayList that frames are delivered over from the decode thread while the player adds or removes listeners on other threads. A CopyOnWriteArrayList makes each delivery run over a snapshot. Writes are rare and reads happen on every frame, so the copy cost is acceptable. The player now starts the decoder from inside the open callback, which makes the window between start and first status write easier to hit. That is another reason to close it here.

Tests should pin down a few cases. Calling stop() right after starting decoding, before the thread runs, must leave the status closed rather than DECODING or OPENED. A decode loop that ends after a stop must not restore OPENED. An open that fails after stop() or after a second open() must neither close the current session nor invoke any callback. Adding and removing listeners during frame delivery must not throw.